TranslateFragment is hard to read because several names are misspelled or say nothing. The field for the content toolbar is called rlContentToll. The text-to-speech playback method and its ad-pacing helper say "speed" where they mean "speech". Permission callbacks take an unnamed aBoolean, and intents are called intent1. The permission handlers also declare throws Throwable, although nothing in them throws a checked exception. I want the names to say what each thing is and the false throws clauses gone. Nothing the user sees should change, so later work on this fragment is less error-prone.

The fragment works today, but its names get in the way. The RelativeLayout bound to R.id.rl_content_tool is stored in rlContentToll, which is plainly a typo for "tool". That field is used in many places: the history item click, the null guard and visibility branch after returning to the screen, the camera result path, speech input, clipboard input and clearInput. The method that reads input or result text aloud is playTextToSpeed(int flag). Its onCompleted callbacks call loadSpeedAd, and that helper keeps a local speedCount read from SharePrefs.getSpeechCount. The preference accessors already say "speech", so the "speed" spelling is a mistake, not a second concept.

The permission flow has the same problem on a smaller scale. Each rxPermissions.request(...).subscribe lambda takes aBoolean and passes it to a handler whose parameter is also aBoolean, so the reader has to guess that it means "permission granted". handleRecordPermission, handleCameraPermission, handlePlayInputPermission and handlePlayResultPermission all declare throws Throwable. Their bodies only show dialogs, start activities, toast or call playTextToSpeed. None of that throws a checked exception, so the clause is noise. It probably exists only because the subscribe consumer is allowed to throw. The camera handler and openLargeResult also name their intent intent1 with no intent0 anywhere.

I will treat this as a pure rename and keep it inside the file. rlContentToll becomes rlContentTool, matching its view id. playTextToSpeed becomes playTextToSpeech, loadSpeedAd becomes loadSpeechAd, and speedCount becomes speechCount, so the local matches getSpeechCount and setSpeechCount. Lambda and handler parameters become granted, and intent1 becomes intent. I considered leaving the throws clauses and only renaming. But a handler that claims it can throw anything makes readers look for failure paths that don't exist. Removing the clause is safe: all the handlers are private, and the only callers are the subscribe lambdas, where a non-throwing call is fine. I am not going to fold the handlers back into the lambdas or merge the two near-identical play-permission handlers. That is a structural change, and I want this pass to be obviously behaviour-neutral.

The edge cases are about keeping logic exactly as it is. The null guard still checks etInput, the toolbar field and llInput together, with only the toolbar's name changed. The visibility branch still shows the toolbar and hides llInput when inputResult is non-empty, and does the reverse otherwise. In loadSpeechAd the counter still reads the stored value, writes it back plus one, and loads an ad only when the old value is odd. So the every-second pacing and its separate counter stay the same. The ocr_lan extra still comes from tvSpeechOrigLan, and the transText extra for the large result screen is unchanged.

Nothing outside the file should need editing. The renamed members are private and the layout id stays rl_content_tool. Still, I will search the project for any reflective or string-based reference to playTextToSpeed or loadSpeedAd, which is unlikely. I will also update comments that mention the old names. The existing comment in loadSpeechAd already refers to loadTransAd by its real name, so it only needs to stay accurate.

For verification, compiling is the main check, since it catches any missed rename or a handler that really did need throws. After that, a test or manual pass should pin the observable behaviour. Each input path must still show the toolbar and hide the input row, and clearInput must do the reverse. Speech playback for flag 0 and flag 1 must still trigger the ad load on every second completion. A denied permission must still produce the same toast strings.